String-building and concatenating log helpers are scattered across several classes that share the name `Strings`. Some live in `app.log3` and some in `app.util`, and one is reached as a nested `Strings.TextBuilders`. Call sites use different method names for the same job. The aim is a single helper class with one consistent set of names that every caller uses, so that logging code is easy to find, read and maintain.

In this file, `LanguageSource` imports `app.log3.Strings` and calls `Strings.logConcatInt` twice. One call is in the constructor, which logs the initial `currentLanguage`. The other is in `onItemClick`, which logs the clicked `langType`, both under the tag "Main_LanguagePersistent". The trouble is project-wide. Other callers reach `app.util.Strings`, use names such as `logInt`, `logFlag`, `logAppended`, `logBracketed` and `builder`, or go through the nested `Strings.TextBuilders`. Two unrelated classes share the simple name, and the same operation has several names.

I'm consolidating on `app.log3.TextBuilders`, which already seems to exist as the builder home, rather than keeping `Strings` as the canonical name. Otherwise the clash with `app.util.Strings` would remain. For this file it's a mechanical swap. The import changes, and both calls become `TextBuilders.logConcatInt` with identical arguments, so message text, value and tag are unchanged. Across the project, the renamed equivalents are `logConcatBoolean`, `appendIntAndLog`, `logConcatThree`, `logConcatToSink` and `newBuilder`. I still need to check that `TextBuilders.logConcatInt` builds and emits exactly as the old helper did. A simple test should confirm that the logged output for a given prefix, int and tag is unchanged.